The activity obtains its ad handler from a class named AdLoader2, a name that says nothing about its role. That helper is being given a descriptive name as part of a wider naming cleanup. The preview screen should keep building its ad handler exactly as before under that name.

In LazyWxShowPreviewActivity, the ad-loading path first releases any existing adHandler by calling o0o00o00(). It then calls AdLoader2.createAdHandler with the host activity, a fresh FrameLayout, a decoded string and an AdListener. The only problem here is the name: AdLoader2 reads like a numbered variant of some loader, not a factory that returns an XYAdHandler. The same cleanup renames other things, such as mvTracker to primaryTracker in AdLoaderPool. I'm renaming the class to AdHandlerFactory and not keeping AdLoader2 as an alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove.

In this file, the import and the one call site change. The arguments and the listener body stay exactly the same, so behaviour shouldn't change. Any other callers of AdLoader2 elsewhere still need a look so none are left on the old name. The real check is that the project compiles. A quick manual run should also confirm the preview screen still loads and shows its ad.